Three problems in the BLE note manager. Starting a new upload leaves the previous upload timer running, so two timers can fire. A 0x2D 0x04 response whose 32-bit value is 0x80000000 or more crashes the parser instead of being delivered. When the closing 0x2c packet (ending in 0x0a) arrives, the joined result does not reliably reflect that packet's data.

When the transfer starts in upload mode, `uploadTimer` is replaced with a new `Timer` without stopping the old one, so an earlier timer can keep running alongside the new one. I'll cancel any existing timer before creating its replacement, with a null check for the first upload. For the 0x2D 0x04 response, the code reverses bytes data[2..5] into a hex string and calls `Integer.parseInt` with radix 16. Any value with the top bit set overflows and throws. Parsing with `Long.parseLong` and casting to int keeps the same bit pattern, so those values arrive as negative ints rather than throwing. The message still carries an `Integer`, so the receiver probably needs a look to see how it reads negative values. A test should feed bytes whose value is 0x80000000 and 0xFFFFFFFF and expect no exception and the wrapped ints.

In the 0x2c branch, the join runs over whatever `chunks` already holds. That probably lacks the closing packet's own payload and may hold leftovers from an earlier message. I'll reset `chunks` to a fresh list holding that packet's payload, copied with `copyBytes(data, 2, data.length - 2)`. I think this skips the two header bytes, but the exact `copyBytes` arguments need checking. It still needs a look whether chunks from earlier packets should also be part of the result, since this resets them. A test should check the joined output for a single closing packet.